The tab-based screens built on BaseFragmentActivity, such as the withdrawal page with one tab per method, no longer fit together. The base activity, its subclasses and the tab navigator each expect a different family of indicator and title types, so subclass overrides of createIndicator and createTitleView no longer match what the base class declares. I want one consistent set of pager indicator and title types used across the base activity, its subclasses and the navigator, so these screens build and show their tabs again.

Right now BaseFragmentActivity imports PageIndicator and PageNavigator from app.indicator, and CommonNavigator plus the IndicatorView, NavigatorAdapter and TitleView types from app.navigator. Its abstract createIndicator and createTitleView return IndicatorView and TitleView, and the anonymous NavigatorAdapter it passes to the navigator forwards to them. WithdrawMethodsPage already imports indicator.PageIndicator and overrides these methods with types from the indicatorapi package. The navigator's adapter contract in indicatorapi now returns IPagerTitleView and IPagerIndicator. So the base class is the odd one out.

I'll repoint the base class at the single family: PageIndicator from indicator, CommonNavigator and PageNavigator from navigator, and IPagerIndicator, IPagerTitleView and NavigatorAdapter from indicatorapi. The abstract signatures and the anonymous adapter's overrides then use the same return types. I could write small wrappers that turn one family into the other, but that keeps two parallel APIs alive for no gain. While here I'm renaming the unclear tabExtras field to tabLabels. Every subclass that reads or writes it has to follow, and I still need to look for those.

For edge cases, the adapter contract allows a null indicator, and WithdrawMethodsPage draws no indicator line when it has one tab or fewer. CommonNavigator only adds the indicator view when it is non-null, so that case must keep working. A test should check two things. With a single method, the withdrawal page builds with no indicator. With several methods, it shows one title per tab and the preselected tab is highlighted. Beyond that, every other BaseFragmentActivity subclass must compile against the new return types.